Several RecyclerView adapter and span-matching methods use an opaque int parameter named `i`. This makes it hard to tell whether the value is a position, a view type or a start index. The parameters should carry descriptive names so the code reads clearly, with no change in behavior.

In ChatMessageAdapter, onBindViewHolder takes `int i`. It clears the background and, for MsgBaseCell views, passes `i` once into bindMessage directly and once each into getPreviousMessage and getMessage. The value is the adapter position, so I am renaming it `position` to match what RecyclerView calls it. I am doing the same in the other adapters and matchers that share this habit. In PeopleEmojiFragment, getItemViewType and onBindViewHolder get `position` and onCreateViewHolder gets `viewType`. In EmojiSpanFinder, findEmoji gets `start`, and the local `strGroup` becomes `token`.

This is a pure rename, so the logic stays the same. I need to update every use inside each method body and every comment that mentions the old name. That includes the captured position in the click listener, which is already final. No new tests are needed, because existing behavior should pass unchanged. I only need to confirm that everything compiles and that no reference to `i` is left behind.